Handlers across the app that react to network replies check hard-coded status numbers: 1001 for success and 1005 for an error whose text comes in msg.obj. In the adapter for the user's own bbs posts, these numbers appear in the delete callback, the follow-action handler, the post-delete handler and the praise/result handler. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The adapter and its sibling screens should refer to these codes by shared, meaningful names, and behaviour should stay exactly the same.

Today the adapter compares msg.what against bare integers. The inline callback passed to HttpConn.getIntance().Delmynamic removes the bean from fcbs when msg.what is 1001 and then forwards the message to crHandler. attentionOprationHandler, crHandler and the later handler that dismisses the dialog all switch on 1001 for success and 1005 for an error, and on 1005 they cast msg.obj to String and show it as a toast. Nothing in the adapter explains these numbers. Other screens repeat the same pair, and some, such as MyBbsFragment and RentPublishActivity, carry comments that restate what 1001 and 1005 mean. That is a sign the numbers need names.

I want to use named values from com.dd.community.utils.Constant: MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005. These values are shared by every handler that reads replies from HttpConn, so they belong in one common place rather than in a per-class set of private constants. Defining them locally in each class would only copy the magic numbers around. The adapter needs an import for Constant. The same edit goes to the other handlers, and each of those files needs the import too where it lacks one.

The main risk is Java's switch rule. A case label must be a compile-time constant, so MSG_OK_1 and MSG_OTHER_ERROR have to be static final ints with constant-expression initializers. Their values must be exactly 1001 and 1005, or the handlers silently stop matching what HttpConn probably still sends. I need to check Constant to confirm both. If they turn out equal to each other, a switch that uses both would fail to compile with a duplicate label. I also keep the if-check in the Delmynamic callback in step with crHandler, so both still agree on what counts as success.

This is a rename of literals only. No branch, cast or toast text changes. A test should pin that Constant.MSG_OK_1 equals 1001 and MSG_OTHER_ERROR equals 1005. A handler test could send a success message and an error message with a String obj, then check that a deleted bean leaves fcbs and that the error text is shown as before.